Buy Airtime hides problems in what the server sends back. If one account in the "account_tfg" list cannot be parsed, the screen quietly shows only the accounts before it. That shorter list is also cached, so later visits keep showing it without asking the server again. The fetch should instead fail with the usual generic error, and nothing should be cached, so the next visit fetches again. Also, when a card has no services, the network list should simply be empty instead of breaking the screen.

Today the account fetch in BuyAirtime1 parses "account_tfg" inside a try whose catch is empty. Any parse error, such as a bad due_date on the second account, ends the loop, and whatever is already in account_list is stored in PersistentHelper.accountList and accountCardsList. Later visits reuse that cache and never fetch again, so the truncated list sticks. A missing "account_tfg" key goes through the same catch, and there an empty list is the right answer. So I keep the empty catch only for that case: if json_reply has "account_tfg", I rethrow. The cache assignments come after the catch, so a rethrow skips them and nothing is cached. I still need to check that the surrounding code lets the exception through to the path that shows the generic error and finishes the activity. That is probably the existing outer catch of the background work. I am not removing the try altogether, because then a reply without the key would fail too.

The network providers branch calls services.get(0). With an empty services array that throws instead of showing nothing. Guarding it with services.isEmpty() and an empty ArrayList of VasSupplier gives num_items of zero and an empty layout, and the screen stays open.

While I'm here, the three unauthorized checks call temp_response_code.equals("226"). A null code would throw there. Flipping them to "226".equals(...) keeps the same result for non-null codes.

Tests should cover three things. First, corrupting one account's due_date leads to the generic_error dialog and a finishing activity. Second, after restoring the field, the next visit fetches again and draws both rows. Third, an empty services array gives zero network rows, and the screen does not finish.